While connected, the home screen's free-time counter does not reliably count down. The VPN's ongoing notification does not show the server or the time left. When the free time runs out, the VPN stops but the home screen does not clearly return to disconnected, so the unlock-by-watching-an-ad path that should reconnect the user is unreliable. When the app closes, the "time almost up" notification can be left behind. Users should see the time left in both places, be able to reconnect through the ad, and find no stale notifications after the app closes.

Today the home test connects, checks that the core runs the picked server's config, then disconnects. Nothing pins the remaining free time. The time-out test only sets the subscription to a few seconds, waits for `V2RayServiceManager.isRunning()` to go false, and checks that the remaining time is "0". That proves the core stops. It does not prove the UI follows, and it does not cover what the user does next. In `MainApplication`, `clearVpnNotification` cancels a fixed set of ids: 1001, 1011 and 102. I think the "time almost up" notice actually goes out under `NotificationUtils`' running id, which starts at 10, so 102 probably never matches it and the notice survives the app closing.

The fixes sit outside this test class, and I want the test to drive them. The home's `TimeDisplayUpdater` should also collect `ConnectionTimerManager.uiState`. On each formatted tick it writes `timerText`, and `shortTimerText` is that text cut at the last colon. `V2RayVpnService` needs a notification info provider, set in the application, so its ongoing notification carries the server, its icon and the remaining time. `clearVpnNotification` should cancel 1001 and 1011 plus every id from 10 up to the next running id, rather than keep a guessed constant. `HomeFragment` should hook the main view model's `updateRelativeLoading`, so that a stop the app makes itself puts the home back to disconnected. The ad load's coroutine job should probably also be kept on the ad view model, so the unlock ad's load can be tied to its coroutine.

For the connected test, I compare against a helper that formats `UserSession.remainingTime()` as hh:mm:ss. The home is updated by the timer's flow, so I first `runUntil` `shineText` equals that value, then assert it, and assert `tvFooterThree` equals the hh:mm prefix. The notification refreshes each second on its own and can be a tick behind. For notification id 1, I therefore only check that `EXTRA_TEXT` has the hh:mm:ss shape, and that `EXTRA_TITLE` ends with the selected server's title. An exact time match would be flaky.

I rename the time-out test, since it now covers the whole path. The permission check reads the grant of the published package name, so I install a `PackageInfo` for it with `POST_NOTIFICATIONS` marked granted. Otherwise the almost-up notice would never post. Setting the subscription to "301" (five minutes left) should post a second notification, so I wait for `size() > 1`. Setting it to "3" must end with the core stopped and `ui == DISCONNECTED`. Waiting on both matters, because the UI reset arrives through the callback and not at the same moment as the core stop.

Then I set `TestAdConfig.fill` and press the connect view, expecting the `NotifyWatchAdPopFragment`. Pressing its `add_time_view` should start `TornetraRewardedActivity`. I build that activity from the captured intent, click the first child of its content layout, and run it through pause, stop and destroy, which stands for watched-and-closed. After that the UI should reach `CONNECTED`. `TestAdConfig` is global, so `@After` now resets it before stopping the backend, to keep the fill flag from leaking into other tests.

Last, destroying the activity through the instrumentation and idling the main looper must leave zero notifications. That covers the VPN's own, the connected one and the time-up notice under its running id. This assertion is the one that pins the fixed id list.